The order details screen misbehaves when a WeChat pay result arrives that it did not start, for example from the order list or from another details page. It should only reload its own details and stop refreshing. Nothing else should be opened. Leaving the screen just as the reload answers, before its delayed redraw, must be harmless. Separately, an order passed between screens through a Parcel appears to lose its item list and its coupon fee (subFee), so the next screen shows wrong totals or no items. Both should hold and be covered by tests.

The details screen, like the order list, appears to listen on EventBus for WXPayEntryActivity.PayResultEvent. The existing test covers only a payment the screen starts itself: WXPayEntryActivity finishes, PayResultActivity shows "[支付成功]", and the order's payType becomes 1. A result posted from elsewhere is probably treated the same way, or the screen's delayed redraw still runs after it is destroyed and touches views or starts an activity. I plan to give the list and details screens the same behaviour for such an event: turn on the refresh indicator, reload, stop refreshing, and navigate nowhere.

I am not writing a second copy of the scenario. I am reusing aForeignPayResultReloadsAndTheScreenCanBeLeftBeforeTheRedraw from OrderListActivityTest, which takes any ActivityController. It posts PayResultEvent(0), asserts that the SwipeRefreshLayout with id gx is refreshing, and idles the main looper until refreshing stops, giving up after about ten seconds. It then pauses, stops and destroys the screen and idles another second. Finally it asserts that no activity was started. For the details screen, I place an order with placeOrder for a newly logged-in user and build OrderDetailsActivity with that oid as an extra. This assumes the details layout uses the same gx refresh view as the list, which still needs a look. If the details screen uses a different id, the shared helper breaks.

The Parcel problem is in OrderItem, which probably writes or reads fields in a mismatched order or skips items_list and subFee. I will check that writeToParcel and the CREATOR read the same fields in the same order, including the nested item list. The item class needs its own Parcelable support, or some other way to travel inside the parcel.

The Parcel test builds an OrderItem from JSON with Gson, using oid 5, subFee 10.5 and one item named "土豆 1kg" with pid 15. It writes the order to a parcel, resets the data position, and reads a copy back through CREATOR. It then asserts that subFee comes back exactly and that the first item keeps its name. The name is non-ASCII, so the test also checks that string handling keeps Chinese text intact. A mismatch in field order would show up as a wrong subFee or a broken item list.